The `BluetoothController` keeps a boolean named `pairingEnabled`, with `setPairingEnabled`/`isPairingEnabled`. It does not actually hold a pairing permission; it holds whether a restart is pending. The name misleads anyone reading or calling it. The flag and its accessors should be named for what they mean, and behavior should stay the same.

Right now the singleton `BluetoothController` holds a private boolean `pairingEnabled`. The constructor sets it to false, next to `discovering`. A plain setter and getter expose it. Nothing in this class branches on the flag. It is only stored and reported, so its meaning comes from how callers use it, and that use is a restart being pending rather than pairing. This fits a wider rename pass going on in the project, such as the renamed handler methods in the broadcast receiver and the moved `DialogContentProvider` package.

I'll rename the field to `restartPending` and the accessors to `setRestartPending(boolean pending)` and `isRestartPending()`. The default stays false and the semantics stay the same. A pure rename seemed better than adding a second flag and deprecating the old one, because a second flag would leave two names for one state. Every caller of the old accessors has to be updated, and I still need to search the project for them. A test should confirm that a fresh instance reports false and that the setter round-trips both values.